The product screen has three problems. When a product fails to load, the spinner never stops and nothing offers a retry. When adding to the cart, the allowed count runs short of the real stock, and hitting the inventory limit leaves the sheet open. Reopening the size/count sheet after it was hidden shows nothing. Failed loads should offer a retry, adds should go up to the stock, and every prompt should appear.

Right now `networkError()` is empty. A failed download leaves `progressBar` spinning and the user stranded. I'll stop the progress bar and show an indefinite Snackbar with the connection-error text, the app font and a retry action. The action calls the existing `retryDownload()`, which re-runs `downloadModelInfo(url)`. No new plumbing is needed.

In the add-to-cart branch, the existing line's count goes up through `increaseCount()`, and its stored inventory is also reduced by `orderCount`. The cart probably reads that stored value as the stock less one order step. Decrementing it on every add makes the limit check trip early, so the user can't reach the real stock. I'll drop the `setInventoryCount` decrement and keep only the local `InventoryCount` adjustment. Also, when the check fails, the code shows the inventory Snackbar but leaves the sheet open, and probably falls through to whatever follows the if/else. I'll dismiss the sheet and return there.

The sheet problem comes from reusing one `bottomSheetDialog`. A dialog that was hidden before it was dismissed comes back hidden, so I'll build a new `BottomSheetDialog` before setting its content view each time. The other places that call `bottomSheetDialog.dismiss()` still need a look, to confirm they only touch the current instance. Tests should cover adding repeatedly up to exactly the stock, and being stopped one step past it. They should also check that the sheet closes on refusal, that it reappears after a swipe-down, and that a simulated network failure stops the spinner and retries.